The mediacompat styleable arrays FontFamily and FontFamilyFont hold raw integer resource IDs. Readers cannot tell which attribute each slot means, and the values can go stale if attribute IDs change. Each entry should name its attribute so the arrays stay readable and correct.

Right now FontFamily is six bare numbers and FontFamilyFont is three. Apart from the index constants, the only clue to what each slot means is the comments, which pair a number with its attr, for example FontFamilyFont[1] with attr.font. That breaks as soon as the attr IDs are renumbered, and the comments then lie too. I'll write each element as the attr reference, in the same order the comments and index constants already assume: authority, package, query, certs, fetch strategy, fetch timeout for FontFamily, and fontStyle, font, fontWeight for FontFamilyFont. That keeps FontFamilyFont_font = 1 and FontFamilyFont_fontStyle = 0 valid. Nothing should be reordered.

The comments should drop the numeric values and just name the attr. The sibling styleable for the other package gets the same treatment. Its order differs (fontProviderCerts is index 1 there), and it uses android.R.attr for indices 0 to 2, so I won't copy the mediacompat order into it. A test should check each index constant against the attr it names in both classes.